Video wallpapers need to keep working now that the shared renderer base is being reworked. That base now draws the effects picked in the preview over the scene: a background particle effect, touch particles and a water ripple. The video renderer still calls the old render hooks and the old error reporter. It should render inside the new hooks so the effects, including the ripple, apply to video. Its playback errors should still be reported, with the same wording.

Today VideoAppListener's error handler counts errors. On the first error it logs a "Trying to recover" message and reports a RuntimeException that includes what, extra and the path. Once the count is above 2 it logs and reports a "Fatal video error" and returns false. Both go through ErrorReporter.log and ErrorReporter.report. render() calls beforeRender(), clears to black, draws player only when videoSized is true, calls afterRender(), and then calls super.render().

The reworked BaseAppListener brackets the subclass's scene with beginRender and endRender. For the water ripple, the scene drawn between them goes into a frame buffer that BufferedAppListener draws through its wave shader. So I rename the calls and keep the clear and the player render between them, so the video frame itself gets rippled. super.render() stays after endRender, probably where the particle overlay is drawn. The new base already logs through FabricLogger, so I switch the two reporting sites to FabricLogger.logMessage and FabricLogger.logException. That keeps one logger across renderers. Whether ErrorReporter has other users still needs a look before it goes.

The messages, the error-count thresholds and the return of false stay exactly as they are. Only the logging target changes. A test should check three things. The first error produces exactly one log message and one reported exception that carries the path. A count above 2 reports the fatal exception and returns false. render() always calls beginRender and endRender around the clear, and skips player.render() until the video size is known.